The change-password screen's validation and its coroutine wrapper are written against a view model called EditProfileVm, which has nothing to do with editing a profile. Other screens are misnamed the same way. The view models should carry names that match the screens they serve, so the code reads honestly and nobody wires the wrong one by mistake.

Today the validate extension launches in viewModelScope. It checks isValidPassword on name first and reports error_invalid_password. Only then does it compare name.get() against phone.get() for the confirm-password mismatch. ChangePasswordValidateCoroutine holds an EditProfileVm and calls validate. The class itself only holds name, phone and a UserRepo, so the name EditProfileVm tells a reader nothing about its job. ChangePasswordVm fits what it does.

I'm renaming the type and leaving its members alone. Renaming name and phone here as well would spread into the generated binding code, and I don't want to do that in this step. The rename has to reach every place the type is used: the fragment's viewModel delegate, the mViewModel field and setViewModel in ButtonBarBinding, the LoginFormBinding change listener, and the DI definition class. The sibling misnamings get the same treatment. A test should keep the order fixed, so that a bad password is reported before the mismatch.